When the wall screen is opened with a group object already in hand, it shows that object as passed in, which may be stale or partial. The wall should always show the group as the server currently has it, then its posts. With no group, it should still show the combined feed.

Right now loadData only calls groupsRepository.getGroup when group is null and groupKey is non-empty. If a group object was handed in, it goes straight to show(group), so any outdated fields it carries stay on screen. The fix is to fetch whenever a key is available. I take the key from group?.key first. Otherwise I take groupKey, but only when group is null and the key is not empty. Then I route the result through the same fold into emitError or show. When there is no group and an empty groupKey, the key is null and show(null) still runs, which gives the combined feed. The once-until-refresh guard via loaded stays as it is.

I also drop the loadingLiveData.value = true assignment here. That still needs a look: I must make sure the loading state is raised elsewhere, probably in show or the post fetch, so the spinner behaves the same. One edge case is a passed group whose key is empty. It would be fetched with an empty key, so I should check whether that can happen. A test should pin down three things: a passed group triggers getGroup with its own key, and the server's version is what gets shown; a failure goes to emitError; and no group with no key still shows the combined feed without a fetch.